The composition locals in the util package, such as LocalIntentProvider and LocalUseDarkTheme, should now be referenced through their LocalsKt holder. Every screen, activity and theme helper that reads or provides them must follow, so the app keeps building and the locals keep resolving.

This file, an activity-level Compose host that also uses WindowCompat and ThemeColors, imports LocalIntentProvider and LocalUseDarkTheme straight from the dh_app_compose.util package. The same direct imports sit in many other consumers: fragments, favorites and news screens, module headers and theme helpers. They also cover LocalFragmentManager, LocalVisibilityTrackerHelper and LocalIsColorfulInfo. Once the locals are addressed through LocalsKt, every one of those import paths has to carry that qualifier. I am not adding a second, top-level copy of each declaration, because that would leave two names for one thing.

Kotlin normally does not allow importing a top-level property through a file's facade class name. So I still need to check that the declarations really live in something named LocalsKt that Kotlin can import through. Only the import lines change here. The bodies keep using the simple names LocalIntentProvider and LocalUseDarkTheme, so no call site should need editing. The main test is that the project compiles. A small composition test is also worth having: provide LocalUseDarkTheme and LocalIntentProvider, then read them back, to show the values still flow through.